ConditionalView still calls the old owner-state, target-lookup and binding methods, while the rest of the widget and parameter code is moving to the layer-host API. It should use the same calls so it builds and behaves like the other views.

Right now the constructor takes the visibility parameter from node.owner.getState().getCondition(). attach() calls bind() on each action binding's items and caches the host from context.getTarget(). detach() calls unbind(). Elsewhere, SOF-related lookups are moving to getLayerHost(), and the widget's primary parameter becomes getFirstParam() (ButtonWidget will override it and walk its actions with items.first()). So this class would be left calling names that no longer match, and it would not build. I'll point visible at getLayerHost().getSofEnabledSetting(), switch the binding calls to updateAll() and resetAll(), and take host from getFirstParam().

This is a name alignment, not a redesign, so the lifecycle comments must stay true. visible is read once in the constructor and start() listens to it. The host listener is only added when host is non-null, and detach() skips its removal otherwise. detach() still guards with visible != null. A test should check that a widget whose actions yield no first parameter attaches and detaches without a host listener. It should also check that bindings are refreshed on attach and reset on detach, and that visibility follows the layer host's SOF-enabled setting.